The popup and toast helpers are called inconsistently across the app. Callers mix ToastUtil and ToastUtil2 and several toast method names, and popups are configured through differently named PopupUtil calls. The contact-picker popups, loading popup, image viewer and video screen should use one consistent set of toast and popup helpers, so the call sites are uniform and easier to maintain.

In ContactEmailPopup, the phone and email cursor queries catch any Exception and call ToastUtil2.show with the no-permission string. The popup is built as a full-screen PopupWindow whose gray_ligth background is applied through PopupUtil.setPopupBackground(popup, drawable, 1). The no-permission toast also appears in ContactPopup and LockAuthPresenter, and the setPopupBackground call in ContactPopup, LoadingPopup and FullScreenImagePopup, while the video activity uses ToastUtil2.show and PopupUtil.setBackgroundDrawable. FamilyInviteActivity still goes through the older ToastUtil. I am moving everything onto one naming scheme: ToastUtil2.showToast, including its three-argument form, and PopupUtil.setupPopupWithAnimation for popups that take a style argument. I keep the arguments unchanged, so the drawable and the trailing 1 pass through as they are today.

The other call sites need the same update, and the helper classes have to expose these names. Any leftover callers of the old names in files I haven't touched still need a check. A quick test should confirm that a permission failure still shows the warning toast. It should also confirm that the contact popup still appears centred with the same background.